Checking in at a waypoint's beacon only works today because the test puts the beacon into the app by hand and opens the waypoint screen directly. In the app, a player joins an event and reaches a waypoint through the task list. The beacons should come with the event when the player joins, and scanning should already be running when the player opens a waypoint from the list. A beacon within 3.5 m should still check the player in and show the task. One farther away should still be refused. The test should follow that same path, so it shows what players actually get.

The beacon check-in test currently joins "stadtpark", turns Bluetooth on and resets the `IBeaconManager` singleton. It then registers a `BlBluloc` for beacon 21 itself and builds `Quest` directly from an intent carrying `KEY_WAYPOINT_ID` 405. It expects the screen to have started the scan, feeds one reading around 6 m and one around 2 m, and checks the refusal and the check-in. Finally it clears the manager. None of this proves that a real player would have the beacon registered or the scan running, because the test supplies both.

What I want is for the beacon data to arrive with the event and for the task list to start scanning. The test has to drop the manual `addBluLoc` and the direct intent launch. It should go through the home screen's task list and tap the waypoint's row. I'm resetting the singleton before `joinEvent`, not after, so that joining fills a fresh manager the way a new process would. Resetting after joining would throw away the beacons the event just delivered. Once nothing is injected by hand, the trailing `beacons.clear()` has no place either.

Waypoint 405 doesn't suit this path. The greenhouse has no task, so the event checks it in by itself and its row opens nothing. The list can't reach a beacon check-in there. I'll use 407, the palm house, which checks in at the event's beacon 22 with major 7, so the device address and the iBeacon record change to 22. The distance logic stays the same. At -75 dBm against a -59 reference the check-in is refused with `quest_too_far` formatted with 30. The -64 reading counts twice, which brings the median inside 3.5 m. The row lookup goes by waypoint id in the adapter's `getWaypointList()`, not by a fixed position, so it doesn't depend on the order of the list preference.

Tapping a row needs the RecyclerView measured and laid out first. `QuestListTest` already does that inline, so I'll move it into a shared `rows` helper on `WaypointScreens` and have `QuestListTest` call it. A second helper there will open the list, tap the row and return the next `Quest`. Besides the tests, the app itself probably has to change as well. Joining should register the event's beacons, and `QuestList` should start the LE scan. That production side still needs a look.

The test should pin down that exactly one LE scan callback is registered after the list opens. A far reading must give the too-far alert and leave 407 not checked in. A near reading must make `quest_task` visible right away. After `loadWaypoints()`, 407 must read as checked in, which shows the check-in was stored and not just shown on screen.